In the reader, a video's notes open with a sideways swipe from the end edge of the page towards the middle. That edge gesture is easy to trigger by accident and is probably hard to tell apart from other sideways gestures near the edge. Instead, a swipe up from the bottom edge of the reader should open the notes, and a sideways swipe in that area should not. The bottom-edge controls must keep working as they do now.

Right now `ReaderPage` puts `ReaderAnnotationDialogs.annotationsSwipeArea` near the end of its padded Box, after the fullscreen and brightness handling. It is a full-height strip of width `ReaderDimens.smallSize` aligned to `CenterEnd`, tagged `reader_annotations_edge`. Inside it, `detectHorizontalDragGestures` adds up the horizontal drag and, when the drag ends, calls `onOpen` if the total is past 48dp in either direction. So any horizontal pull of more than 48dp on that strip opens the notes. Because the strip comes late in the Box, it also sits above whatever was composed before it along that edge.

I'm moving the strip to a full-width band of height `ReaderDimens.smallSize`, aligned to `BottomCenter`. This needs the `height` import. I'm also making it the first child of the Box, so the study-page slider, the selection actions and the other controls composed after it sit on top and still get their touches first. The gesture changes from a horizontal drag to an upward swipe, run inside `awaitEachGesture` with a helper in `ReaderAnnotationDialogs`; that helper's name, `loudnessMapCollector`, is unclear. I keep the `enabled` guard and `rememberUpdatedState` for `onOpen`. The old 48dp threshold goes away, so I still need to check what distance and direction checks the helper applies. It must reject sideways and downward movement.

The test should pin down both sides of the behaviour. A swipe from `centerLeft` to `centerRight` on `reader_annotations_edge` must leave the notes export action absent after idle. A swipe from `bottomCenter` to above `topCenter` must then open the notes.